The photo viewer has two problems. If it is opened without a starting index, it shows the wrap-around page and not the first photo, so the title and image are wrong. Pressing back also fails to hand the viewer's result code to the calling screen. Both should work.

When an index extra is present, the viewer jumps to mPageOffset plus that 0-based index. When it is absent, it never sets a current item, so the pager stays at position 0. That is the extra wrap-around page in front of the real photos, so PageTitleChanged reports the wrong position. The fix is to set the pager to mPageOffset in the else branch, with no animation. That matches how the indexed case already works, and PageTitleChanged still runs afterwards.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(1004) runs. finish() delivers whatever result has been set so far, so the caller probably never sees 1004. Moving setResult ahead of the super call fixes this. The trailing finish() stays.

A test should open the viewer with two photos and no index and expect the title "查看图片(1/2)". It should also check that the caller receives the result after back is pressed.